On the attendance screen, open a date whose attendance is already taken so its report shows, then tap another taken day. On a phone this can crash the list or show a broken report instead of the second day's report, because the next day's data loads while the list is still drawing the first day's rows. Tapping from one taken day to another should always show the second day's report, with the right date label and each student's status, like "Leave". This is a common way to move through past days, so it must hold up.

The report for a taken day is loaded by an AsyncTask whose doInBackground builds an ApiGetAttendanceStudent. Before it fetches, it calls clear() on AttendanceActivity.this.mAttendanceStudent, and only then assigns the result of getStudent(strDATE, CLASS_ID, SECTION_ID, SCHOOL_CODE) to that field. That clear() runs on the background thread. The list it empties is, probably, the same object the RecyclerView's current adapter is reading from. So the rows on screen lose their data off the main thread, and no notify call goes with it.

If a frame lays out the report at that moment, the adapter's count drops from what the RecyclerView last saw, and binding asks for positions that no longer exist. That leads to an inconsistency error, or to rows bound from an empty list. In Robolectric everything normally runs in order on one thread, so this never shows up unless a test forces the load to overlap a layout.

My fix is to stop touching the shown list at all. doInBackground gives the field a fresh ArrayList and then replaces it with the fetched list, so the adapter keeps its own list until the new adapter is set. Two other fixes suggest themselves. One is to move the clear into onPreExecute and notify the adapter. That would blank the report for the whole fetch, and it still changes a list an adapter holds. The other is to lock around the list, which is heavier and does nothing to stop a layout from seeing a shrunk list. Giving the field a new reference is the smallest change. AsyncTask's hand-off from doInBackground to onPostExecute should make the new reference visible on the main thread. Other main-thread readers of mAttendanceStudent during a load may see the old reference or the new one, and I still want to check them. On a JSONException the field stays the new empty list rather than the previous day's data, and I need to confirm that onPostExecute handles an empty list well.

For the test, the existing test for moving from a submitted day to another day already sets up the overlap inline. It takes over ShadowPausedAsyncTask's executor so the next task is captured. It then adds an ItemDecoration whose getItemOffsets runs that task on a real thread and joins it. I'll lift this into a helper, loadDuringALayoutOf, so a second test can reuse it. The decoration sets the slot back to null before it starts the thread, so the load runs only once, even though getItemOffsets is called for each row.

The new test opens the screen on 2026-07-01 for CLS001/SEC001 and waits for two rows. It checks that the second row's attendance text is "Absent" and remembers the adapter. It then installs the helper on the report and presses the 2 Jul day cell. It waits until the adapter has been replaced and again has two rows. Finally it checks that the date label reads "Date : 2026-07-02" and that the second row now shows "Leave". Checking that the adapter is a new object matters because the old list must not be reused.

Nothing else in the test file should change. The submitted-day test should behave as it does now, but use the helper instead of its inline copy.